The to-do and diary settings interface is named RecordDao, and its implementation DiaryRepositoryImpl. Both names suggest a database DAO or a diary-only store, but the interface serves all to-do and diary settings through preferences. Consumers like CloudSyncViewModel read as misleading. The names should say what the type is.

Today CloudSyncViewModel takes a RecordDao as settingsRepository. It also defines a syncEnabled() extension on RecordDao that maps getCloudSyncEnabled() to true only when the stored value is exactly true, so an unset value reads as off. The interface's own doc calls it the to-do and diary settings. Its Hilt provider builds it from UserPreferences and Cache, not from any Room table. So the name RecordDao is plainly misleading, and DiaryRepositoryImpl is too narrow for what it holds.

I'll rename the interface and its implementation and change every use: the imports, the injected fields in the fragments and the activity, the ViewModel constructors, the provider in PreferencesModule, and the doc comments that name the old types. This is a pure rename with no change in behaviour. The syncEnabled extension keeps the same null-as-false mapping on the new receiver. The check is that the project compiles and the Hilt graph still resolves, since a missed reference would fail the build. Existing tests of cloud-sync defaults should pass unchanged.